In ImageLoader, request() and the worker loop in run() use single-letter names (i, j, l) for the requested id, the number of ids taken in a pass, and the pass start time. This makes the queueing and throttling logic harder to read and review. Give these variables descriptive names, with no change in behaviour, so the comments and the code describe the same things.

request(int i) skips id 0 and queues an id only when it is in neither pending nor loadingIds, then starts the worker thread if there is none. The doc comment already speaks of an "id", so I am renaming the parameter to id. In run(), l holds System.currentTimeMillis() at the start of a pass and j holds pending.size taken once. j bounds both the processing loop and the removal loop, which calls removeAt(0) j times, so a request that arrives during the pass waits for the next one. l is subtracted to get lastFrameMillis, which drives the sleep of 80L minus that value.

I am renaming l to passStart and j to count. I am leaving k as the loop index because it is a plain counter. Both loops must use count: the shared snapshot is what guarantees that only the ids processed in a pass get removed. This is a pure rename, so the 80 ms throttle and the 0 check do not change. Existing behaviour tests should pass unchanged. A useful one would check that an id requested mid-pass is not dropped.